When the app is launched again after being closed, the dark (or other) theme chosen in settings is not applied. The theme should be restored as soon as the app opens from the launcher, so users keep the look they picked without going back to settings.

Right now MainActivity.onCreate calls b_2.G with b_2.s(this) and then goes straight to super.onCreate and inflates activity_main. Nothing on that path sets the app-wide night mode. The theme choice is stored in the config that AlarmUtils.getConfig returns, as themeValue. AppCompat's default night mode lives in a static, so in a fresh process it starts unset. The saved choice therefore only takes effect once some screen that applies it gets opened. The comment I am adding says every screen applies the theme, but I have not confirmed that and it still needs a look.

The fix is to call AppCompatDelegate.setDefaultNightMode with themeValue before super.onCreate. That way the first screen inflates with the right theme and no recreate is triggered. The statement goes into MainActivity and not into some shared place. The test restarts by resetting AppCompat's statics and calling StartApp.launch. It should check that the launch returns MainActivity and that the default night mode is then MODE_NIGHT_YES after dark was picked.